Screens reach the activity's root content view for error snackbars through the ui.data helper, but call it in several inconsistent ways. We want one property-style accessor on the activity used everywhere. That makes call sites uniform and easier to read, with the same errors anchored to the same view.

OverviewActivity calls getContentView(this@OverviewActivity) in two places inside the coroutine that loads the current user. One is when userService.getCurrentUser() throws an IOException, passed to handleNetworkError. The other is when the response is not successful, passed to handleAPIError inside withContext(Dispatchers.Main). Elsewhere the same helper appears as getContentView(activity), it.getContentView(), a bare getContentView(), and even chained with handleNetworkError as a receiver. That scatter is the problem. I'll switch to reading contentView as an extension property on the activity. I keep the this@OverviewActivity qualifier because inside the launch lambda the nearest receiver is the coroutine scope, and the label makes clear whose view is meant.

The old function is probably removed from ui.data, so every caller has to move in the same change or the build breaks. That includes LoginActivity, SettingsFragment, both alarm sound list activities and ChatsFragment, plus files I still need to check. Each import changes to the property. Behaviour should stay identical: same view, same error handling. The build is the main check. A quick manual run with a network failure should show the snackbar still anchored as before.